Jobs in the tracker do not agree on what context type their lifecycle methods receive. Some use one name and some another, so they no longer line up with the shared job base and the build breaks. Every job, including the custom device identifier job, should accept the one common job context type so the scheduler can drive them all the same way.

Right now CustomDeviceIdentifierJob declares its five lifecycle overrides against JobParams: initialize, doPreAction, doAction, isActionComplete and doPostAction. initialize returns ContinueResult.build(). doPreAction is empty. isActionComplete always returns false. doAction and doPostAction cast the parameter to JobContext before doing any work. The lifecycle contract is being settled on BaseJobContext as the parameter type, and the abstract methods in the job base are typed on a context bound to it. That means these JobParams signatures probably stop matching what they claim to override, and @Override will reject them.

The smallest fix is to change only the parameter type to BaseJobContext and leave each body alone. I could add typed JobContext overloads the way PayloadQueueClicksJob does, but this class already casts inline, so that layer adds nothing here. The cast means a context that is not a JobContext still throws ClassCastException, the same as today. Other jobs and dependencies that still take JobParams or JobContextBase need the same rename. A test should build the job, run it through the lifecycle with a JobContext, and check that doPostAction still reads the map back from the install profile.